Visibility calls across the app still pass bare numbers, 0 and 8, instead of the named constants `View.VISIBLE` and `View.GONE`. Readers have to remember what the numbers mean, and lint flags them. The calls should say which state they set, and what the app does must not change.

In `MyVideoActivity`, `loadVideos` shows the list and hides the empty view before it hands a `VideoScanTask` to the `TaskExecutors` executor. `showEmptyState` does the reverse. Both pass 0 and 8 straight to `setVisibility`. Since 0 is `View.VISIBLE` and 8 is `View.GONE`, I can swap in the named constants with no change in behaviour. I am not changing the ordering either: the list is still made visible before the scan is queued. The activity already implements `View.OnClickListener`, so `View` is probably already imported here. I'll confirm that rather than assume it.

The same bare literals appear in `BaseActivity`, `ProgressHandler`, `MagicSelectHandler`, `FilterOpBar2` and `EffectOpBar2`. I'll fix them all together and add the `android.view.View` import where it is missing. No test is needed for logic, because the values are identical. A quick check that the empty state still appears when no videos are found is enough.